Navigation code across the app refers to the router and navigator holder through opaque types such as p_2 and j_2, and calls like e(), i() and g(). Nobody can tell what these do without digging. We want the screens, the base fragment, the DI module and the component-owner contract to use Cicerone's own Router and NavigatorHolder with readable calls, keeping behaviour the same.

Right now BaseFragment's navigator overrides activityBack() so that, inside an enclosing flow, it calls parentRouter().e(), and otherwise falls back to super.activityBack(). parentRouter() returns p_2, read from the nearest parentOwner()'s router. From the callers, e() acts like exit, i() like replaceScreen and g() like newRootChain, but the names are unclear. ScreenModule also builds its Cicerone with Cicerone.create(p_2()) and passes in a router instance. I plan to use Cicerone's own Router and NavigatorHolder everywhere: parentRouter() returns com.github.terrakok.cicerone.Router, activityBack() calls exit(), and the p5 import goes away.

This has to land together with the ComponentOwner interface, ScreenModule (which can call plain Cicerone.create()), the flow fragments' injected fields, and navigation.Router. That last class shares the Router name, so it imports Cicerone's type under an alias. Any other file that still imports p5 needs a look, because it will stop compiling. A test should check that back inside a nested flow exits the parent router, that back at top level still goes through the activity, and that flows still open their first screen on a fresh start only.